The BannanaFlyEntity class and its sibling mob classes are cluttered with redundant casts: `(int) (1)` on item stack counts, and explicit `SoundEvent` casts on sound registry lookups. This noise makes the entity code harder to read and review. It should be cleaned up so the code reads plainly, with no change to drops or sounds.

In BannanaFlyEntity the drop override calls the superclass and then adds one `BannanaItem.block` stack with a count written as `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. The lookup already returns that type, so the casts and the int cast on a literal do nothing. I'm dropping them rather than adding helper methods or constants. That keeps the bytecode-level behaviour identical and the edit mechanical.

The same pattern shows up in RipeBannanaFlyEntity, HappyMonkeyEntity, MonkingEntity and BonzoEntity, so I'm applying it across all of them. That includes `(float) 6` in `LookAtGoal`, where the int widens implicitly, and the doubled parentheses around ResourceLocation strings. The sound IDs stay exactly as they are, including the empty ambient ID here, and drop counts stay at 1. There's no new behaviour to test. Compiling cleanly is the check, and optionally a spot check that each mob still drops one banana or banana bunch and plays the same hurt and death sounds.